The view binding classes, among them ListScreenBinding, implement an interface named a_2 and look up their child views through a helper named b_2. Both are imported from a package named b0. Those names say nothing about their purpose, and they tie every binding to an unclear local package. The bindings should depend on the standard AndroidX view binding interface and its lookup helper. Each class then reads like ordinary view binding code and works with anything that expects that interface. The binding behaviour must not change.

Today ListScreenBinding declares that it implements a_2 and resolves each child (actionBar from the actionLabel id, actionButton, recyclerView, toast, toolbar) through b_2.a(rootView, id). If a lookup returns null, the code breaks out of the missingId block so that bind can report the failed id. The class comment promises that every public field is non-null once an instance exists. That rests only on this null-check sequence, not on what the lookup helper is called, so the check flow stays exactly as it is. The problem is the dependency itself: a_2 and b_2 from b0 are opaque names standing in for the AndroidX ViewBinding interface and the ViewBindings lookup utility.

The change is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in place of b0.a_2 and b0.b_2, implement ViewBinding, and route each lookup through ViewBindings.a. I keep the method name a deliberately. The call sites in this file and in the sibling bindings (ItemScreenBinding, ButtonPanelBinding, DetailsBinding) all use that name. Whether the ViewBindings class on our classpath really exposes a(View, int) with the same null-returning contract still needs a check. The same goes for whether ViewBinding's root accessor matches the method these classes already override. If the classpath class only offers a differently named method, every binding would have to follow.

The same swap has to happen in every binding that imports from b0. Once none remain, the b0 classes may be removable, but other code that uses them still needs a look first. A test should inflate the list screen layout and confirm that bind fills all five fields and returns the root. A second test should confirm that removing one child, such as actionLabel, still makes bind throw with that id's name.